The history list adapter's bind method names its view holder variable hourlyRowHolder, as if it came from an hourly forecast adapter. That misleads anyone reading or changing the code. Local names across the UI should say what they hold, without changing behaviour.

In HistoryAdapter.onBindViewHolder the holder is cast to HistoryRowHolder but stored in a local called hourlyRowHolder. Through that local the method sets the formatted time, the location plus country, the weather icon and the temperature for the item at the given position. The name suggests a different adapter, probably from copying an hourly forecast adapter. Renaming it to rowHolder fixes that without touching the logic. Extracting a local for items.get(position) would also be tidy, but I am keeping this a pure rename so it stays trivially reviewable.

The same cleanup goes elsewhere. In SettingsFragmentBase.refreshViews, locals like set_celsius, textView, text and text1 become degreesText, hourTitle, hourText and dateText. In InfoFragment, debugView becomes sdkVersionView, since it shows the SDK version line. Behaviour must stay exactly the same, so there is nothing new to test. The build and the existing UI checks should still pass.